The new-file-name dialog in TemplateFileCreateActivity is still built with the older DialogBuilder from the base library's widget dialog package. The app is moving to the library's CustomDialog, and this screen should use it too, so its dialogs look and behave like the rest of the app.

Right now the activity inflates the create-folder dialog layout, grabs the folder_name EditText with select-all-on-focus, and passes that view to a DialogBuilder. On that builder it sets the new_file_name title and the view, then chains a negative cancel button. The dialog helper is moving to com.zalsatec.baselibrary.dialog.CustomDialog, which exposes a nested Builder. The smallest change is to swap the import and construct a CustomDialog.Builder with the same context. I'd rather do that than write a local wrapper, because every other screen should share one dialog implementation.

The catch is the chain. It relies on setTitle, setView, setNegativeButton, probably a positive button, and a final call that returns a Dialog. I need to confirm CustomDialog.Builder has all of these with the same signatures and return types, especially that the last call still returns a Dialog. A check should confirm that the dialog shows the title and the edit field, that cancel dismisses it, and that confirming still validates the name and creates the file.